The AppLog data observer in AdSparkUtils uses meaningless parameter names like `str`, `s` and `s1`. Its debug logs print labels such as "s" and "s1", so the output is hard to read. The parameters and log labels should say what each value is, such as the ssid, vids or extVids, and behaviour should stay the same.

The anonymous IDataObserver passed to AppLog.addDataObserver has two callbacks with opaque parameter names. In onIdLoaded the third argument is called `str`, even though the log message already labels it "ssid". In onAbVidsChange the arguments are `s` and `s1`, and the log prints them as "s" and "s1". Anyone reading the init_ad_spark log cannot tell which value is which. This is a readability cleanup of the same kind as the other renames in this sweep, such as `b` to `float_menu_show` and `lowerCase` to `brand`.

I am only renaming the parameters, to `ssid`, `vids` and `extVids`, and updating the two log strings to match. The method signatures keep the same types and order, so the overrides still bind to the interface methods. The only observable difference is the label text in the onAbVidsChange log line. The onIdLoaded log text stays exactly as it is. Nothing else references these parameters, so no other code needs changing. A test could at most confirm that the build still compiles the overrides and that the log line shows the new labels.